The Dropbox sync helpers are called `pushToDropbox2`, `pullFromDropbox2` and `isLinked2`. The "2" suffix means nothing and is confusing, since no other variants sit beside them. Give them plain names so the sync code reads clearly, with behaviour unchanged.

The SyncTask calls `DropboxSync.pullFromDropbox2` before a push and `DropboxSync.pushToDropbox2` after saving the task list. MergeTask calls the same pair, and DropboxSync checks `dmgr.isLinked2(context)`. The javadoc and debug logging inside these methods already say "pushToDropbox()" and "pullFromDropbox()". So the suffixed names disagree with their own log output, and the "2" tells a reader nothing. This is a pure rename. I leave the signatures, return values (null when the remote file cannot be opened) and status handling alone, so `dbPullStatus` and the null checks here keep working the same way.

The whole codebase has to switch in one step: SyncTask, MergeTask and DropboxSync, plus the `isLinked2` declaration in the manager class. Any other callers probably need a search too. Before I rename I should confirm there is no existing unsuffixed overload with the same parameters that would clash. There is no behaviour to test. A clean compile plus the existing sync and merge paths running as before is enough.